The apply fragments, including ApplyNativeFragment, ApplyLoadingFragment and the apply web view fragments, depend on an activity contract named ApplyActivityInterface. That contract is imported from several different packages, and the name ties it to "apply" even though it mostly serves the questionnaire flow. The fragments should all rely on one consistent, questionnaire-oriented host contract, so the host activity implements a single, clearly named interface.

Right now ApplyNativeFragment keeps a nullable questionnaireView field typed as ApplyActivityInterface. In onAttach it casts requireActivity() to that type, and the cast throws if the host does not implement it. The other fragments use the same pattern but import ApplyActivityInterface from different places. ApplyLoadingFragment imports it from applyview, and AbstractApplyWebViewFragment imports it from host. Each fragment already imports QuestionnaireListener from app.questionnaire.view, so the contract probably belongs in that package as QuestionnaireView. Pointing every fragment at that type, instead of keeping local aliases or adding adapters, removes the scattered definitions. It also matches the field name questionnaireView that two fragments already use.

The behaviour stays the same. The attach-time cast still throws ClassCastException when the host does not implement QuestionnaireView. I update the comments to name the new type. I still need to check a few things: that QuestionnaireView exposes every method these fragments call on the field, that every host activity implements it, and that no remaining code refers to the old interface. A test should attach each fragment to a host implementing QuestionnaireView and confirm that attaching succeeds and callbacks reach the host. It should also confirm that a non-implementing host still fails fast in onAttach.